The cookie-attaching data source leaks cookies between requests. Once a source opens a URI that has a stored cookie, that Cookie header stays on it and is sent with later opens of URIs that have no cookie. Separately, setting default request properties on the cookie factory returns the wrapped factory, so chained calls lose the cookie wrapping. Cookies should only go where they belong.

Right now open() looks up the cookie for dataSpec.uri and, if one exists, calls setRequestProperty("Cookie", ...) on the underlying source before opening. Nothing ever clears it. The old comment even says the header stays for later opens, including ones whose URI has no stored cookie. A reused source therefore carries a stale cookie to unrelated URIs. My fix tracks whether this wrapper attached a cookie. When a later open finds no cookie, or an empty URI, I call clearRequestProperty("Cookie") and reset the flag. I use a flag rather than clearing unconditionally so that a Cookie header set by a caller on a source where we never attached one is left alone. The comment gets updated to match.

In CookieDataSourceFactory, setDefaultRequestProperties returns baseFactory's result. Callers chaining off it would then build plain sources without cookies, so it should return this. Tests should cover open with cookie, then open without cookie (no header sent), then with cookie again, and that chaining returns the wrapper.